The display flags of an image are packed into an int, one byte per value, so at most four values fit. More display options need to be stored, so the flags need room for more bytes.

The helpers that split a value into a high and a low part work on 16-bit halves of an int, but the values really are 16-bit with one byte per half, and there is no helper to build such a value. Callers also need a null image name to come back as an empty string.

Today `getOctet` and `setOctet` treat the flags as an int. `setOctet` clears the byte with `~(0xFF << decalage)` and ORs in `(valeur & 0xFF) << decalage`. An int has only four byte slots. Worse, a shift count of 32 or more wraps modulo 32 in Java, so a fifth value would silently land on top of the first one. `getPartieBasse` and `getPartieHaute` mask with 0xFFFF and shift by 16, splitting a 32-bit int into two 16-bit halves. That does not match values that are 16 bits made of a high byte and a low byte.

I am moving the flags to a long. Adding a second int would double every call site's parameters, while a long keeps the one-value-per-image shape and gives eight byte slots. The mask has to become 0xFFL, and the masked byte has to be cast to long before the shift, or the shift still happens in int arithmetic and wraps. I keep the `& 0xFF` on `valeur` so a negative byte does not sign-extend across the higher slots. `getOctet` masks first and casts to int afterwards. I am also adding a factory for empty flags, a `combiner` that is the inverse of the two part helpers (8-bit shift, 0xFF masks), and a null-to-"" conversion for image names.

Every caller that stores or passes these flags as an int probably has to become long. Every user of `getPartieBasse` and `getPartieHaute` needs a look, because their meaning narrows from 16-bit halves to bytes. Tests should check set and get at offsets 32 and 56, a negative byte not spilling into neighbouring slots, that `combiner` round-trips through both part helpers, and that a null name gives "".